Callers of BeamPersistenceClient still cast the result of getEjbSession() to BeamPersistence before calling persistence operations. The cast is noise now and adds an import that does nothing else. Call sites in OtherDialectsTest and the Oracle QueryBuilder should call persistence methods on the session directly.

Right now OtherDialectsTest builds its insert operations and then calls processDataObjectOperations on getEjbSession() cast to BeamPersistence. The Oracle QueryBuilder does the same with getDataObjectByName when it builds the TRUNCATE TABLE statement. Both files import BeamPersistence only for that cast. The cast is only redundant if getEjbSession() already returns a type that exposes these methods, probably BeamPersistence itself. I still need to confirm that in BeamPersistenceClient and fix its return type if it is still a generic session type.

The fix is to drop the cast and the unused import at every such call site, rather than keep casting or add a helper accessor. I should search the project for other "(BeamPersistence)" casts so none are left behind. There is no behaviour change to test. What matters is that everything compiles and that the existing OtherDialectsTest path, which inserts rows through the session, still passes.